The explore search misbehaves when a search is overtaken. If an address lookup returns nothing, the progress indicator keeps spinning. If the query drops below three characters while a search is still running, that search can still put its results over the category list. An older user search can also overwrite newer results. The screen should only ever show the latest query's results, and the spinner should stop when a search ends.

Right now, when geocoder.search returns null, the address search job does nothing, so the progress view stays visible. The comment even says so. For short queries the text handler swaps in categoryAdapter but leaves searchJob running and the progress visible. A pending address search can then replace the category list a moment later. The user search cancels searchJob and sets it to null, but the Firestore addOnCompleteListener has no link to any job. Once a newer query starts, nothing can tell an older callback that it is stale.

My fix is to give the user search a plain Job() of its own and store it in searchJob. Any later searchJob?.cancel(), whether from a new address search, a new user search or the short-query branch, then marks that job inactive. The listener returns early when job.isActive is false. The Firestore Task isn't a coroutine, so this is a cheap way to flag it stale without rebuilding the query around await. Along the way, the null geocoder result hides the progress view on Main, and the short-query branch cancels the job and hides the progress view too. Tests should check that the spinner hides on a null result, and that a late address or user result never replaces categories or newer results.